The shop's tariff purchase callback names its selector field and constructor parameter `i`, which says nothing about its purpose. I want it renamed to `kind`, with the same behaviour, so it reads like the other callbacks that already use `kind` and the payment dispatch is clear at a glance.

ShopTariffCallback stores an int called `i` alongside the view model, tariff and state. It switches on it in invoke. The comment there already explains the meaning: 0 closes the chooser and buys with YooKassa, 1 with Stars, 2 with crypto, and any other value buys from balance. So `i` is really a selector, and ProxyPlanSupplier and ProxyContentLambda already call the same idea `kind`. I'm renaming the field, the constructor parameter and the switch subject to `kind` rather than something like `paymentMethod`, so one name covers every callback. ShopScreenCallback has the same `i` and gets the same rename.

This is purely a rename. The argument order stays the same, with the selector last, and the case values and the default branch don't change. Callers pass the value by position, so they compile as before. Anything that reads the public field `i` directly would break, and I still need to check for that. A test only needs to confirm that each selector value, including a negative one, still reaches the same TariffActions method.